The `invoke` method in AnnotationInvocationHandler names its parameters `obj` and `objArr`, which says nothing about their role. They should read as the proxy and the call arguments, so the equals handling and the error message are easier to follow. Behaviour must not change.

`invoke` takes the proxy instance, the called Method and its arguments, but the parameters are named `obj` and `objArr`. The first is never used in the body I'm editing. The second drives the equals check: the check fires only when the name is "equals", the array is non-null and its length is exactly 1, and then it passes `t81.J` of the array to `equalsImpl`. The same array goes into the "Method is not supported" message, with an empty array used when it is null. I rename them to `proxy` and `args`, the names the InvocationHandler contract suggests.

This is purely a rename. The null guard, the arity-1 condition, the values lookup and the message text stay exactly as they are. Most of the other files in this batch get the same kind of naming cleanup, so I keep to renames here and don't restructure anything.